The membership purchase screen no longer builds against the current base member activity. Its overrides for the status bar colour, content layout, product list, title, protocol checkbox, back and pay buttons, protocol text, restore text, instructions and description are written in a form that the base class does not declare, so they match nothing there. The screen should compile again and behave exactly as before, with each base-class slot still bound to the same view in the layout. This includes the unusual mapping of the back button and the pay button.

MemActivity overrides a set of Kotlin properties such as statusBarColor, contentLayout, recyclerView, titleText, selectBox, divider, nameText, phoneText, emptyView, statusText and actionText. Each one uses a get() that returns a view from the binding, or R.color.bgas_mem_bg for the status bar colour. BaseMemActivity and the MemberListView contract it implements probably declare these as plain getter functions such as getStatusBarColor(), getEmptyView() and getRecyclerView(). A Kotlin val cannot override a function with that shape, so these overrides fail to compile. BaseMemActivity itself is being adjusted in the same pass: its getEmptyView and getLayoutManager now return nullable types and delegate to MemberListView.DefaultImpls. That confirms the contract is function-based.

I could turn the base API back into properties instead. But the contract is shared, and ProductAdapter is being moved to getter functions in the same way, for example getCardColor and getStrokeWidth. So the consistent fix is to rewrite each override here as a function with the matching get-prefixed name and keep the same body. I keep the narrower return types, such as TextView for getEmptyView and MaterialButton for getNameText. A covariant return is allowed, and a non-null return is fine where the base returns View?. The existing KDoc stays as it is, because the unusual slot mapping is intentional: the divider slot gets bgasBtnBack and the nameText slot gets bgasBtnPay. createAdapter, onFirstResume and onCreate do not change.

A check should confirm that the screen launches. It should confirm that the status bar uses bgas_mem_bg and that each slot resolves to its binding view: the back button through getDivider, the pay button through getNameText, and the restore text through getEmptyView. It should also confirm that the product RecyclerView is populated by ProductAdapter.